In TaskAdapter the code that tints selected and unselected cards, and the TaskViewHolder constructor, are cluttered with throwaway locals. Values get stored in temporary variables only to be used once on the next line. This makes simple binding logic harder to read and review. The code should read directly with unchanged behaviour: the same colors for checked and unchecked tasks, and the same views found by id.

In the bind path, when tempCheckedList contains the task, the adapter reads cardSelectedColor from the holder into a local named color2 and then passes it to setCardBackgroundColor. The else branch does the same with cardNormalColor through a local named color. In the TaskViewHolder constructor, each of the four TextViews (task_name, task_description, task_date_info, task_status) is first held in a local such as itemName or itemDesc and then copied into its field. None of these locals is used again, so they only add noise. The fix is to inline each one: pass the color expression straight into setCardBackgroundColor, and assign findViewById straight to nameView, descriptionView, dateInfoView and statusView.

I keep both branches of the color check. The comment explains they must stay because holders are recycled and a reused card would otherwise keep the previous task's selected color. Folding them into one ternary would also work, but keeping the if/else keeps that comment accurate. The Number cast and intValue call stay as they are, since the lazy values are read through getValue. findViewById is generic, so assigning it directly to a TextView field still compiles. The MaterialCardView cast on item_container is untouched. Behaviour should not change, so existing binding tests should still pass. A test worth keeping or adding checks that a recycled holder goes back to the normal color after it was bound to a selected task.